The activities and the pager adapter still wrap every findViewById call in an explicit cast to the widget type. Newer SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. We want them cleaned up, with no change in behavior.

In InfinitiveTip's onCreate, viewPager, background and btnView are each looked up with findViewById and cast to HorizontalInfiniteCycleViewPager or RelativeLayout. Since findViewById became generic, the return type is inferred from the assigned field, so the cast adds nothing. The IDE also flags each one as a redundant cast. Dropping the casts keeps the same lookup and the same runtime type check on assignment. The assignment still fails at runtime if the layout id points to a different widget class, just as the explicit cast does now.

I'm doing the same cleanup across the project rather than in this file only. DetailTip, MainActivity's CardView fields and the ImageView locals in HorizontalPagerAdapter get the same treatment, which keeps the style consistent. I'm not switching to view binding, because that would be a larger change. No new tests are needed. Building with the current compile SDK and opening each screen to confirm the views and click listeners still work is enough.